When several alternative routes are shown on the HERE map, only the selected route appears. The other routes, which should be drawn as plain lines in the traveled color, vanish. Users need to see every alternative next to the chosen one so they can compare routes and pick between them.

Today `showRoute` returns early on an empty list. Otherwise it loops over `routes`, skips the track at `index`, and adds every other track to `hereMap` via `addMapObject`, casting each track's tag to a HERE Route. Only after that loop does it call `drawRoute(routes[index], false, true)`. `drawRoute` clears the map before it draws, so it wipes out the alternatives that were just added, and only the chosen route survives. I could make `drawRoute` stop clearing, but its other callers probably rely on that clearing. The simpler fix is to call `drawRoute` first and then add the other tracks, so the clear happens before any alternatives exist.

The skip logic depends on `indexOf`, which returns the first equal element. That behavior doesn't change here, and the existing comment already documents it. The KDoc needs rewording to describe the new order and to say that `drawRoute` clears the map. A test with three routes and index 1 should check that the chosen route is drawn with zoom-to-fit and that the other two map objects are still on the map afterward. It should also cover the single-route case.